The Android plugin code relies on an in-house `Checks`/helper layer for plain equality, null checks and similar utilities that the JDK and Guava already provide. We want those call sites moved onto standard library calls, so readers see familiar APIs and the homegrown duplicates can eventually be dropped. Behaviour must not change.

In this receiver, `onReceive` decides whether to refresh by comparing `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED` with `intent.getAction()` through `Checks.areEqual`. The action can be null, so whatever replaces that call has to treat null like the helper probably does: false against the non-null constant, with no exception. `java.util.Objects.equals` gives exactly that. I could instead call `.equals` on the constant, since its receiver is never null, but `Objects.equals` is the form I'm using at the other call sites too, so the code reads the same everywhere. Here it only needs the `java.util.Objects` import.

The same swap covers the method-name dispatch in the plugins and the alias check in the key manager. Other helpers, such as `checkNotNull` and the float-array conversion, move to their Guava equivalents. Nothing in this receiver should change behaviour. A test should send an intent with this action, another action, and a null action, and check that only the first one reads and delivers restrictions.